Dp-to-pixel conversion is spread across several helpers with different names, and the codebase is moving to a single DensityUtils where the conversion is called dp2px. CalendarAdapter still uses the older name dp. Once the project settles on one helper, that call will stop compiling. The calendar grid's item height, cell margins and the sizes of its date and sign-again labels should all go through the unified conversion. The calendar must keep looking the same, with the same dp values as today.

CalendarAdapter converts dp to pixels through DensityUtils.dp in several places. It does this for itemHeight (30 dp) when it sets up the calendar. It also does it in the cell-building path: the gvLinear margins are 8 dp left and right and 3 dp top and bottom, the tvDate label is 30 by 30 dp, and the tvSignAgain label is 30 by 20 dp. Other classes are being moved onto util.DensityUtils and its dp2px method. YConstraintLayout is moving off dpToPx, and MainGameLibraryAdapter off DimenUtils.dp2px and the display package, so dp here is now the odd one out.

I'll rename every dp call in this adapter to dp2px and keep each numeric argument exactly as it is, so the layout does not change. The arguments go straight into LayoutParams and setMargins, so dp2px has to return an int for this to compile. That is worth checking, given that YConstraintLayout passes its result into getDimension's float default. I also need to check that this file's DensityUtils import resolves to the class that actually declares dp2px. Some neighbouring files are switching from the display package to util, and this one may need the same change. A search for other callers of DensityUtils.dp is worthwhile so the old name can go away completely.

This is a pure rename, so there is no new logic to test. The main check is a successful build. A useful extra check is a quick render comparison: a calendar cell's date label should measure 30 by 30 dp in pixels at a given density, and itemHeight should equal dp2px(30), the same as before.